On the weekly history screens, the party-meal protein and carbs values appear as the raw stored number followed by " g". Every other nutrient value nearby is run through number formatting first. These two should be formatted the same way so the rows read consistently.

In ThisWeakAdapter's party section, protein and carbs each check whether the stored string from getPartytotalPro and getPartytotalCarb is empty. An empty value shows "0 g". Otherwise the raw string goes straight into setText with " g" appended. The weekly totals in the fragment already pass through getFormattedValue, so a long float string stored for a party meal shows up untrimmed next to neatly formatted figures. The fix is to wrap the non-empty branch in getFormattedValue for these two fields.

I'm leaving the length check and the "0 g" fallback alone. I'm not moving the formatting into the model getters, because other code probably expects the raw strings there. LastWeekAdapter has the same two unformatted lines and needs the same fix. A test should check that a stored value with many decimals comes out in the formatted form followed by " g", and that an empty value still shows "0 g". I should also look at whether getFormattedValue copes with a non-numeric string.